The route booking screen reads its route text from a raw resource with its own copy of stream-reading code. That code depends on an Apache HTTP utility just to decode UTF-8. The screen should use the app's shared raw-resource reader so it no longer needs that dependency.

Right now rawRead opens R.raw.route_text and sizes a buffer from is.available(). It does a single read into that buffer, decodes it with EncodingUtils.getString as UTF-8, and closes the stream in a finally block. Any exception is printed and the method returns an empty string. This is the only reason the file imports org.apache.http.util.EncodingUtils and java.io, and that Apache class may not be on the classpath for newer Android builds. The reading is also fragile, because available() and a single read() are not guaranteed to return the whole resource. The project already has getRawResourceContentString, probably inherited from BaseActivity, so I will delegate to it instead of patching this copy or replacing the decoding with new String(buffer, "UTF-8").

I still need to check how that helper behaves on failure. The doc comment above rawRead says the popup shows nothing in that case, so the helper should return an empty string rather than null or throw. Once the body is gone, the IOException, InputStream and EncodingUtils imports are no longer used and should be removed. A test should check that the popup shows the full route_text content, including any non-ASCII characters decoded correctly as UTF-8.